BicycleListFragment's RecyclerView keeps its adapter attached after the fragment's view is destroyed, for example on navigation or the back stack. The adapter can then hold the old view hierarchy in memory. The fragment should release that link when its view goes away, so the destroyed views can be collected.

Right now onCreateView inflates the binding, sets recyclerView.adapter to the fragment's adapter, and turns off the item animator. Nothing undoes this. The adapter is a fragment field, so it outlives each view. RecyclerView registers itself as an observer on its adapter, which means the adapter ends up pointing back at a RecyclerView that is already dead. That leaks the whole old view tree each time the view is recreated.

I'll clear the adapter in onDestroyView, before super, and keep a nullable listView reference so I can reach the RecyclerView there without relying on how the binding is stored. It is probably a local in onCreateView. Clearing the adapter unregisters the observer, and I then null out listView as well. If onCreateView runs again, the adapter is simply reattached, so any data the adapter holds probably survives. A test should recreate the view (for example detach/attach or a back-stack round trip) and check that the list still shows its items, and that the old RecyclerView no longer has an adapter.